After a thumbnail sheet download fails, or once an earlier download of the same sheet has finished, thumbnail requests for that sheet can stop loading. The cache-load path stays stuck, or callers wait on a stale finished request instead of fetching again. Event additions can also race with readers of the filtered list. Thumbnails should recover and load reliably.

Right now the cache-loading coroutine stores a fetched sheet in bitmapCache. On failure it only prints the stack trace, so cacheLoadLock stays set and every later cache load is probably skipped for good. I'll reset cacheLoadLock to false in onFailure. The sheet-fetch path has a similar problem. It awaits currentSheetRequestPair's deferred whenever the URL matches currentSheetRequestPairUrl, and that holds even after the deferred has completed. If that result was a failure or has since been evicted, callers just get the old result back. So I'll also call downloadSheet when the stored deferred's isCompleted is true. I'm keeping the single-in-flight design rather than adding retries or a per-URL map, because the existing comment says only one sheet request should run at a time.

When an event is added, the code appends to thumbnailData and then nulls the memoised thumbnailDataEvents. These are two separate writes, so getThumbnailData can interleave with them. I'll wrap both in synchronized(this). Whether the readers of that list take the same lock still needs checking.

Tests should cover three things. A failed cache load must allow a later load. Requesting a sheet whose request already completed must trigger a new download. Concurrent adds must never leave a stale filtered list.